Health history readings come out wrong when a value byte is 128 or more. Systolic and diastolic blood pressure, blood oxygen and heart rate are read straight from signed Java bytes, so a systolic of 140 or a heart rate of 130 turns into a negative number. These values should be read as unsigned 0–255 so that high readings are stored and shown correctly.

In the loop over byte2 in BaseDataHandler, each record branches on healthDataBean.getUploadType(). For blood pressure it passes byte2[i + 1] and byte2[i + 2] straight into setSystolic and setDiastolic. The oxygen branch (type 2) does the same with setOxygenData, and the heart-rate branch (type 1) with setHeartData. A Java byte is signed, so any device value from 128 to 255 widens to a negative int. Heart rate and systolic pressure often go past 127, so this shows up in real data. The temperature branch (type 4) joins the two bytes in its own way, and I'm leaving it alone.

The fix is to convert each byte as unsigned before it is stored. ByteDataConvertUtil already has Byte2Int, and I'll use it instead of writing `& 0xFF` inline, so this matches the project's other conversion code. I still need to check that Byte2Int really masks to 0–255 and doesn't just cast. A test should feed 0x8C (140) and 0xFF into the systolic, diastolic, oxygen and heart-rate slots and expect 140 and 255, and should also confirm that a low value like 72 is unchanged.